The single-level game screen no longer matches the library's renamed app-info and presenter API. It builds the end-game dialog from a dialog theme and routes post-game steps through old presenter calls. It should follow the same flow and naming as the multi-level scored screen, so it compiles and behaves consistently.

Right now SimpleGameFragment builds its EndGameDialogFactory from getActivity() and getAppInfo().getDialogTheme(). After a ranked game it calls getPresenter().showHighScores(actualRank, null). When prompting for a name it takes getLeaderboardConfig().getId() and calls showLeaderboard. The library has moved on. ScoredLevelView now passes getIconResId() to the factory. It calls showHighScoresAfterGame for ranks and submitLeaderboardScore with a label from getLevelLabels(). HighScoreGamePresenter.getGameName also now returns getLevelLabels().getSingleLabel(), so the old names probably no longer exist and this fragment would break.

I mirror ScoredLevelView rather than invent a separate path, so both screens agree on dialog setup and presenter calls. The differences are that this screen has no difficulty: it passes null for the level and uses getSingleLabel() as the leaderboard name. That matches the presenter's game name and the null-level fallback in ScoresFragmentBase. The comment saying the name matches score submits then still holds. The `false` flag that hides the level-change button stays. A test should check that a resolved rank goes to showHighScoresAfterGame with a null difficulty, and that promptForName submits the single label.